Every call to the factory's createBest, and to getOverlay, is followed by an explicit downcast to the class that was just passed in. This clutters the panel and activity code. Callers should get the requested type back directly, without casting, across the add-on.

In AbstractWfsPanel, creating a Status or a StatusParameters means calling _factory.createBest with the class literal and then casting the result back to that same class. The same pattern appears in GetSsoTicket, the connection-change activities, AddOn and the logon panel extensions. The casts exist because the return type doesn't carry the requested type. The class argument already names that type, so each cast only repeats it. The overlay helper in EaLogonDataPanelExtensions is already generic, but it still applies an unchecked cast to T on what the overlay manager returns.

Now that the overlay manager returns the requested type itself, that cast can go. I'll assume createBest returns the requested type in the same way. In this panel, I drop the casts on Status and StatusParameters and leave everything else alone. Behaviour should not change. Where a caller used to cast to the class it passed, it now gets that type directly. I still need to check that no caller casts to a subtype different from its argument, because such a caller would then fail to compile. It would also be worth making sure nothing else now produces unchecked warnings. Compilation is the test here. Existing error-dialog behaviour should stay as it is.